The entity raycast helpers fail to find entities at anything but very short range. Looking at an entity within the requested maximum distance often gives no hit, so the functions fall through, one to its fallback and one to "nothing". Entity detection should honour the full requested distance, the same reach the block trace already uses.

Both helpers build a ray from startPos to traceEnd, which is startPos plus directionVec scaled by maxDist. They then search a box inflated by maxDist and call ProjectileUtil.getEntityHitResult with maxDist as the last argument. That last parameter is a squared distance: the utility compares it against distanceToSqr values. Passing the plain distance cuts the effective reach to the square root of maxDist. For example, with maxDist at 16 only entities within 4 blocks would be found. That explains the short-range misses.

The simplest fix is to pass maxDist * maxDist at both call sites and leave the ray end and search box unchanged, since those are already in linear units. The two call sites share the same pattern, so both need the same fix. Other call sites of getEntityHitResult in the project probably deserve a look for the same mistake. A test should place an entity just inside maxDist along the look direction and expect a hit, and place one just beyond it and expect a miss or "nothing".